In the case that dispatches to dispatchEvent in the Login$frame apply4 method, the locals have meaningless names: c, s, s2, u, plus ex2 through ex4 for the exceptions. This makes it hard to see which argument is the component, which is the component name, which is the event name and which is the argument array. The branch should read clearly, with no change in behaviour.

Case 18 of apply4 casts its four Object parameters one at a time. They become a Component, a String, another String and an Object[]. Each cast is wrapped in its own try block, and a ClassCastException is turned into a WrongType naming "dispatchEvent" and the argument position, 1 through 4. The results go to this.$main.dispatchEvent, and the boolean it returns is boxed as Boolean.TRUE or Boolean.FALSE. The comment already says the casts run in order, so only the first bad argument is reported. That must stay true. The problem is just the names. c, s, s2 and u say nothing about meaning, and ex2 to ex4 exist only to look distinct.

I will rename the locals to component, componentName, eventName and args, matching the roles the call site implies. Each catch variable can simply be ex, because every one is scoped to its own catch block and none overlaps the others. I should make sure no other local in this case is already called args or component, so nothing clashes or gets shadowed. The cast order, the position numbers, the o, o2, o3 and o4 references and the return expression all stay exactly as they are. A test should still confirm that a wrong-type second or fourth argument raises WrongType with the right index, and that valid arguments return the boxed dispatch result.